The file logger is not safe when used from several threads or after a failure. Re-creating the log buffer leaves the previous buffer open. A log or flush call can run while another thread is switching the buffer. If a file rebuild or rotation throws, the logger stays stuck and never manipulates files again. Logging should stay consistent and recover after errors.

Today the buffer init path assigns a fresh LogBuffer to logBuffer every time it runs and drops the old one without releasing it. The old buffer probably holds a mapped or open file, so each rebuild or rotation leaks a resource and may leave unflushed data behind. I'll release the existing buffer first, guarded by this::logBuffer.isInitialized, because on the first call the lateinit property has no value yet. log() and flush() also run without any lock. A thread can therefore write to or flush a buffer while another thread swaps it out inside checkManipulateLogFiles. Marking both methods @Synchronized serialises them on the instance. This is simpler than a separate lock object, and I need to check that other entry points that touch logBuffer take the same monitor.

checkIsManipulatingFile sets isManipulatingFile with compareAndSet and clears it only after action() returns. An exception from action() leaves the flag true forever, so every later rebuild or rotation is skipped silently. Clearing the flag in a finally block fixes this. Tests should cover three things: after a thrown action the next manipulation still runs; re-initialising the buffer releases the previous one; concurrent log calls during rotation produce neither lost nor interleaved lines.